In the reservation resources screen, the success branch that builds the resource headers, hour labels and slot grid stores the list of resources in a local variable named `reservationType`. It holds resources, not a reservation type. The misleading name makes the grid-building code hard to follow and invites mistakes when someone edits it, such as confusing it with a real reservation type value. The variable should have a name that says it holds the reservation's resources. Behaviour, layout and the cart key format must stay exactly as they are now.

When the fetch succeeds, the current code reads `it.data?.resources` into a local called `reservationType`. If that list is null or empty, the screen shows the empty state. Otherwise the code builds three grids from the list. `resourcesGridLayout` gets one column per resource, headed by each resource's `name`. `hoursGridLayout` gets `all_slots.size + 1` rows, taken from the first resource, with a `from_hour` label per slot. `slotsGridLayout` has one column per resource and one row per slot of the first resource. Each cell's click listener indexes back into the list through the view tag. The same list also supplies `resource_code` for the cart key, which has the form "<date>_<from_hour>_<resource_code>".

The only problem is the name. The variable is a list of resource objects, and each element has `name`, `all_slots` and `resource_code`. Calling it `reservationType` suggests a single enum or type value. That clashes with the nearby comments, which speak of "one header column per resource", and with the click handler, which already calls an element `resource`. Anyone reading `reservationType[j].all_slots` has to stop and work out what it means.

I'll rename the local to `reservationResources`. That matches its source field `resources` and the way the code already treats it. Inlining `it.data?.resources` at each use is not worth doing: the null-and-empty check needs a smart-cast local, and the list is read many times, including inside the click lambdas. A shorter name such as `resources` would work, but the click handler already has a `resource` local one letter away, and that is easy to misread. I'll leave the other odd names in the surroundings, such as `menu_type` and the snake_case model fields, because changing them reaches beyond this block.

The rename has to cover every reference in the branch. That includes the null-and-empty guard, the column and row counts, all four loops, the header text, the hour labels, the lookup in the click listener, and the `String.format` call that builds the cart key from `reservationResources[j].resource_code`. The lambda captures the local, so it has to use the new name as well. Nothing outside this branch uses the local, so no other file changes. I should check that no name of the new kind already exists in an enclosing scope. If one did, the local would shadow it.

No edge case changes. Null or empty still falls through to the empty state. The hour and slot row counts still come from index 0, so resources with different slot counts behave as they do now. The tag-based index parsing is also unchanged. I'm not fixing any of those in this change, so the rename stays a clean refactor.

Any check should confirm the behaviour is the same as before. For a fixed set of resources, the screen should build the same column count and header names, the same number of hour rows, one slot cell per resource per slot, and the same cart keys when a slot is tapped. A null or empty resource list should still show the empty state. A clean compile with no unresolved references is the main guard here.